The shopping-cart order screen is hard to read because several names say nothing true about what they hold. The goods type id is stored in a field called unitId. The callback parameters are called action and call, though they carry an error code and a tag. Local JSON objects are named datanew and jobj, the picker's confirm button is named drue, a screen-view builder is named presenter, and the view lookup method is called initViews21. I want names that match what each thing is, so the order and role logic can be followed and changed safely. Behaviour must stay exactly the same.

This activity loads the goods detail, decides whether role info is needed, and submits an order. Most of that logic keys off a field named unitId, which is filled from goodsDetail.getType().getGoodsType().getId(). The value is a goods type id, and it is compared against "04", "09", "03" and "11" to recognise card-type goods. Calling it a unit id suggests something else entirely, so anyone touching the card-type branches has to stop and trace where it comes from. I'll rename the field to goodsTypeId. That means changing its declaration, the two places that assign it (the goods-detail callback and the submit path), and both four-way comparisons.

The callback signatures mislead in the same way. In onApiResult and showResult the int parameter is passed straight into handleLoginCode, so it is an error code, not an action. Renaming it errorCode makes that obvious. The Object parameter in onApiResult is compared against the fixed failure label "獲取當前登錄用戶數據失敗", which marks it as a tag, so I'll call it tag. These are overrides, and Java parameter names are not part of the signature, so the interfaces and callers don't need to change. Still, it's probably worth checking that the interface declarations use matching names so the two don't drift apart.

The locals are simpler. I'll rename datanew in showRoleMessage and jobj in the cart-count handler to json. Each one is the single parsed response in its scope, so one consistent name reads better. In the role picker's custom layout, drue becomes confirmButton. The resource id R.id.pickerview_custom_drue stays unchanged, because renaming it would mean touching layout XML for no gain. The cast result named presenter in the analytics block is really a HitBuilders.ScreenViewBuilder. That name clashes with the real presenters in this class, such as goodsPresenter, so I'll call it screenViewBuilder. Finally, initViews21 becomes findViews, since it looks up the views after installing the hide-keyboard touch listener, and its one call site in onCreate changes with it.

I'm deliberately not fixing other oddities here. The comment notes that refreshPriceDecrease and refreshPriceIncrease are swapped relative to their names, and renaming those would quietly look like a behaviour change. There's also an unused local, app, next to the tracker. And the card-type id check is repeated in two places, which could become a helper. All of that belongs in a separate change, so this one stays a pure rename that's easy to review.

For edge cases, the only real risk is a missed reference or a name that shadows something else. goodsTypeId is a private field with no existing clash that I know of, but I'll search the class to be sure. A renamed anonymous-class local like confirmButton must not collide with the onClick parameter v, and it doesn't. The compiler will catch any reference I miss.

For testing, behaviour should be identical. A test should pin down the card-type branching: goods types "04", "09", "03" and "11" skip loading common roles and submit empty role fields with server "0", and other types load roles. It should also check that a failed status in showRoleMessage still shows the server message or the login-expired dialog, and that the failure tag in onApiResult still sets userInfoLoaded to false.